When a player drops any ring, the worn-ring slot gets reset to 0, even if the dropped ring is not the one being worn. Dropping a spare ring should leave the worn ring's slot alone. Only dropping the ring that actually occupies the slot should clear it.

Right now BlackRingItemIsDroppedByPlayerProcedure zeroes ResistanceRing and then sets RingSlot to 0 without any check. The red ring, green ring and seal drop procedures do the same thing. RingSlot is one shared value that records which ring is worn, so dropping an unworn spare wipes the slot of whatever ring is actually on. For the black ring, the change is to clear RingSlot only when it equals 1, which is the value this ring uses. I'm keeping the plain equality check against each ring's own number so every procedure stays self-contained. ResistanceRing is still cleared unconditionally, because this change only touches the slot. The red (3), green (5) and seal (6) procedures need the same guard, and their doc comments need updating to match.

The ring test already wears a ring that leaves the client-side RingSlot at 1. It should then drop a different ring, such as the blue one, through onDroppedByPlayer, and assert that RingSlot is still 1. That pins down that dropping an unworn ring does not free the worn ring's slot.